The estimation screens are only checked in a single, uninterrupted activity lifetime. Nothing confirms that an estimation set up by the user survives the activity being destroyed and recreated, for example on rotation. Three cases matter: a WLS estimation must keep its weight expression and still run; a panel estimation must still offer a variable as a common slope once it is no longer the dependent; and a reopened saved estimation must keep its id and name so that re-running it does not orphan or rename it. These need tests that fail if any of this breaks.

The module tests drive ActivityMainModule through a Robolectric controller. They pick dependents and regressors, type weights, run the estimation and inspect the resulting fragment, but every test stays inside one activity instance. A config change is exactly where widget contents, lists of excluded variables and the loaded model's identity are likely to be lost or rebuilt stale. No other source changes here, so the job is to pin the current behaviour, not to repair it. I still need to look at how the module and its fragments save and restore state, to be sure the assertions describe what is intended.

I need a small recreate helper. It calls controller.recreate().get() and reassigns the module field, because the old activity reference is dead afterwards. It then idles the main looper so restored fragments finish attaching before the next pick or run.

With that helper I can write three tests:

- **WLS.** Choose y, then CONSTANT and x, type the weight 1 / w, recreate, and require that running reaches OutputCrossSectionFragment. A lost weight should probably block the run.
- **Panel fixed/random effects.** Pick y as dependent and x as common slope, recreate, and check that txtCommonSlope still reads x. Then switch the dependent to x and pick y as a common slope. This catches an exclusion set that still hides y because it was restored from the old dependent.
- **Reopened estimation.** Save an OLS named Wages with id 1 and open it through the estimations row intent, which carries baseModelId. Recreate and run, then read the "model" argument of the fragment in content_main. Assert the id is 1 and the name is Wages, so a re-save updates the existing entry rather than creating a new one.